When a push message of type "12" arrives while the production schedule screen is open, the schedule does not refresh. The app instead falls back to the non-refresh path. The open schedule screen should refresh in place whenever it is the activity the user is currently looking on.

In PushReceiver, the case "12" branch checks whether the receiving context is a ProductionScheduleActivity before calling refreshSchedule(). The context passed to a BroadcastReceiver is probably not that activity in most cases. That means the check usually fails and control drops to the else branch, which reads the UserEntity from UserManager and goes on from there. Other cases in this receiver already ask ActivityStack.getInstance().currentActivity() for the top activity. That is the right source for "12" too, so I'll use it for both the instanceof test and the cast.

Cases 14, 17, 19 and 20 still test the receiving context, and I'm leaving them alone for now. Their comment needs rewording so it no longer lists "12". They may have the same problem, which still needs a look. If currentActivity() returns null, instanceof is simply false and the else path runs, so nothing breaks. A test should show that a type "12" push refreshes an open ProductionScheduleActivity, and that with a different top activity the else path still runs.